The co-host confirmation dialog's click listener reaches back into static trampoline methods on the fragment and on the helper instead of doing the work itself. This makes the dismiss-and-add/remove-co-host flow hard to follow. It also leaves awkward static entry points on both classes. The confirm behavior for both dialog sources should be direct and readable, with no change in what happens.

Today the listener switches on `kind`. For case 0 it calls the static `MeetingInfoDialogFragment.onAddRemoveCoHostConfirmed` with the fragment, participants, isCoHost, dialog and `which`. Otherwise it calls the static `MeetingInfoHelper.onCoHostDialogClick`. Those statics probably just dismiss the dialog and forward to the co-host action, and `which` is likely unused. I want the listener to do that itself: dismiss the dialog, then call `addOrRemoveCoHost(participants, isCoHost)` on the fragment. For the helper, it goes through `getMeetingInfoViewModel().addOrRemoveCoHost(participants, isCoHost, getContext())`.

This only works if those members are reachable from the listener. So I need to check, and possibly change, the visibility of `addOrRemoveCoHost` on the fragment and of `getMeetingInfoViewModel`/`getContext` on the helper. Then the old static methods can be deleted, which means confirming nothing else calls them. I keep dismiss-before-action ordering. I'm assuming that matches the statics, and I should confirm it. A test should check that each path dismisses the dialog and forwards the same participants and isCoHost flag.